The achievement dialog, like several other dialogs in the app, is built through a project-local builder wrapper whose configure step is opaque. It should use the standard AppCompat alert dialog builder directly while still refusing back-press dismissal, so the setup is clear and easy to maintain.

Today AchievedDialog takes requireContext(), creates a timing.DialogBuilder, sets constraintContainer as its view, calls configure(), then calls create() and show(). It is unclear from the call site what configure() does. Since these dialogs are meant to be closed only through their own buttons, it probably makes the dialog non-cancelable. I still need to check whether it also applies a theme or window background. If it does, that styling has to move somewhere else or it will be lost. I will replace the wrapper with AlertDialog.Builder and call setCancelable(false) explicitly, so the one behaviour that matters is visible in the code.

The same swap is needed in the other dialogs. Some of them call applyStyle() instead of configure(), and LoadingDialogFragment uses a builder with unclear names (f.j_2 and methods such as f, e, d). All of them should follow the same pattern so behaviour stays consistent.

I could fix the wrapper instead. But it only wraps the standard builder, so keeping it adds indirection for no benefit. Once it has no callers left, I need to check whether timing.DialogBuilder can be deleted.

A test should confirm three things: AchievedDialog still shows constraintContainer, pressing back does not dismiss it, and its close button still works.